The video player screen sets the app's font through old font helper calls: one setup call in onCreate, then a single typeface getter for the caption and the rewind and fast-forward labels. The font helper is moving to a shared utility with regular and bold weights, and it should style inflated text views automatically. This screen needs to follow that so it keeps building and its text shows the app font in the right weight.

Right now onCreate calls FontUtils.setup(this) before super.onCreate. Later, setupCaption and the player view setup call FontUtils.getTypeface() on captionView, exo_ffwd and exo_rew. The font helper now offers regular() and bold() plus applyToActivity. applyToActivity installs a LayoutInflater Factory2 that still lets AppCompat build the views, then gives text views bold or regular based on their current typeface. It returns early if the inflater already has a factory, so it has to run before super.onCreate. The existing call sits there already, so I swap it in place. The three explicit setTypeface calls move to regular(), since those labels are plain text. I could drop them and rely on the factory, but keeping them is harmless, probably, and it matches the other video player activity being updated the same way.

I still need to check that this file's import points at the new FontUtils package. Any remaining getTypeface or setup callers elsewhere would also break. A test should confirm that the caption and ffwd/rew views use the regular typeface after onCreate. It should also confirm that a bold text view in the inflated layout gets bold().